The registration form's save routine always connects to one fixed Oracle URL, user and password. That leaves no way to aim it at another database, such as an in-memory test database, without editing code. Make the connection settings overridable at runtime while keeping today's values as defaults.

Right now `guardarDatos` in `PanelFormulario` builds its connection from three string literals: a thin-driver URL to a local XE instance, the user "system" and a fixed password. Because those values are baked in, any test that drives the "enviar" button hits whatever Oracle is on localhost, or fails when none is there. I want a test to point the insert into `CreacionC` at a throwaway database and then read the row back. I also want a test to point it at an unreachable address to check the error message.

I'll read each value through `System.getProperty` with keys `db.url`, `db.user` and `db.password`, and pass the current literals as defaults. With no properties set, behaviour stays exactly the same. I prefer this to changing the method signature or adding a config file, because callers and the button wiring stay untouched. Properties can be set and cleared per test. One catch is that properties are JVM-global, so tests must clear them afterwards. `PanelLogin` has the same hardcoded block and needs the identical treatment so both panels follow one convention. A test should check that the inserted name, age, email and password land in `CreacionC`, and that a bad URL yields the error dialog.